Screens that talk over the event bus identify actions with bare integers such as 261, 262, 263 and 1284. Readers cannot tell what an event means, and a mistyped number compiles silently. Senders and listeners should refer to each action by a readable name instead.

In this form activity, confirming the license calls sendEvent(new BaseEvent(261, presenter.license)) and then closes. PostEmploymentLicensesActivity and PostActivity both check getAction() == 261 to pick the license up. The only link between sender and receivers is that they repeat the same literal. A typo on either side would just drop the event, and the class doc and the inline comment have to explain what 261 means. I will switch the send to the named constant BaseEvent.Action.ADD_EMPLOYMENT_LICENSES and reword the comments to use that name.

The constant must keep the value 261 for now. Senders and listeners in other screens also change, and any code I miss that still compares against 261 must keep working. I will search the project for leftover literals such as 261. That search should also cover the remaining "264" mention in the PostActivity doc. A test should check that confirming the form still adds the license to both list screens.